The comments in AutoPlayAccessors wrongly say that param1 is both the name of the store that MmkvHelper.openStore opens and the key that is written. In fact param1 is only the key, and openStore checks it before opening the settings store. The comments should say this, so nobody concludes that each key gets its own store.

Every branch of invoke passes param1 to MmkvHelper.openStore along with a numeric argument. It then checks param2 for null and either puts param2 under param1 or reads param1 with param2 as the default. The class doc calls param1 "the name checked by MmkvHelper.openStore" and the key. An inline comment above putBoolean adds that the store and the key are tied to one string. My reading is that openStore opens a single settings store and only checks the key it is given. So those comments imply one store per key, which is not what happens. The matching comment in TimeAccessors has the same fault, and I am correcting it at the same time. There it will say that each kind checks the key with its own message id.

I am rewording the class doc and deleting the inline comment. Once the doc is correct, the inline comment has nothing true left to say. The other comments stay as they are: the one on the null check coming before the unboxing cast, and the one noting that constants with the same body differ only in the numeric argument and the check message. Nothing that runs changes, so there is no new behaviour for a test to pin down.